The AdMob helper contains leftover code. When it builds the banner, and again after an interstitial closes, it reads the device's Android ID into a local variable that is never used. It also adds a needless cast when it creates the AdView. The helper should only build and load ad requests, so the dead lookups and the redundant cast should go without changing how ads behave.

When the banner is created, and again in the interstitial's onAdClosed callback, AdmobHelper queries Settings.Secure.ANDROID_ID through the content resolver and stores it in deviceId. Nothing ever reads that value. Both AdRequest builders call build() with no test-device setup, so the lookup only costs a content-resolver query and suggests device identification that never happens. I'm deleting both lookups outright. I'm not wiring deviceId into addTestDevice, because that would change which requests are treated as test traffic. Once both are gone, the android.provider.Settings import is unused and should be dropped too.

The AdView constructor also receives an explicit (Activity) cast of Cocos2dxActivity.getContext(). AdView takes a Context, so the cast adds nothing. The same cleanup applies to AppLovinSdk.initializeSdk in AppLovinHelper. The requests themselves stay the same: the same ad unit, banner size, and reload after the interstitial closes. A check should confirm that the banner still loads, and that an interstitial reloads after it is dismissed.